Several reading-screen tests drive the date picker by hand. Each one taps the opener, casts the latest alert dialog to a DatePickerDialog, updates the date and confirms. This sequence is copied into the daily devotion and Bible-in-a-year tests, so those tests are noisy and each needs extra imports. I want the tests to state only which view opens the picker and which date is chosen, so that picker handling lives in one place.

At present, datePickerTakesOnlyTheDevotionalYear in DailyDevotionTest and aRefusedYearInTheDatePickerLeavesTheDay in BibleInAYearTest each click an opener (imgCalendar or lblDate), fetch ShadowAlertDialog.getLatestAlertDialog(), cast it to DatePickerDialog, call updateDate, then confirm(). The devotion test does this twice. On the second pass it clicks lblDate but reuses the picker variable it got from the first imgCalendar tap and never fetches the dialog again. That works only if the same dialog instance comes back, which is fragile and unclear. I will add a static pickDate(activity, opener, year, month, day) helper in AppTest, next to click, text, confirm and message. It clicks the opener, fetches the latest dialog, updates it and confirms, so every use gets a fresh dialog.

AppTest gains the DatePickerDialog import, and the two test classes drop their DatePickerDialog and ShadowAlertDialog imports. The month argument stays zero-based, as updateDate expects: 6 still means July. The assertions stay as they are. A refused year still shows the "Invalid Year Selected. Only Year … is permitted" message and leaves the day unchanged, and picking a valid year still moves the label to July 4.